The networking module setup in this file does not hold together. The HTTP client builder is configured through an unclear `.h(false)` call where the intent is plainly to turn off automatic retry on connection failure. The Moshi `Module` adapter is referenced without the owner it now probably lives on. The two Koin module builders should follow a create-prefixed naming convention, so callers must use the new names.

Right now `retrofitApiModule` registers a Moshi instance with adapters added in priority order. `Module::class.java` is bound to a bare `createModuleAdapter()`. It also builds an OkHttp client with a cookie jar, one-minute write and read timeouts, and a call named `.h(false)`, followed by the non-prod trust, pinning and optional-settings helpers. `.h` is unclear, and it probably does not resolve against the builder. Given its position among the timeout and connection settings, and the `false` argument, the intended setting is `retryOnConnectionFailure(false)`, so I'll write that explicitly. The adapter factory function likely sits on a `ModuleAdapterFactory` object now, matching how `OrderTypeAdapters` and `ProductAttributeAdapterFactory` are called. I'll qualify it the same way instead of adding a top-level import shim. I still need to confirm that object actually exposes the function.

I'm renaming `retrofitApiModule` and `retrofitAutopayModule` to `createRetrofitApiModule` and `createRetrofitAutopayModule`. Every caller that assembles the Koin graph has to be updated, probably application startup and any test module lists. Adapter order and the rest of the client chain stay as they are. A test should pin down that the built client has retry-on-connection-failure disabled, and that Moshi deserializes a `Module` payload through the factory adapter.